In the advanced repost screen, opening a different schedule keeps the previous "select all" state: the select-all checkbox stays checked and its toggle logic carries over. Unchecking items can also leave some entries in the checked list or fail partway. Each schedule should start with nothing selected, and unchecking should remove the item cleanly.

When a schedule is picked, the code clears arrylst_model and checked_list and rebuilds the model for the new property. It does not touch checkALL, negetor or the cb_selectAll background. So the checkbox can still look checked, and the next tap on it works from stale toggle state. I'll reset checkALL to false and negetor to 0 in the same place, and set cb_selectAll back to the checkbox_unchkd drawable. That way the UI and the flags match the empty checked_list.

In the uncheck branch, the loop runs forward over checked_list and compares each entry with arrylst_model.get(pos). If the matching entry is removed inside that loop, the next element shifts down and gets skipped. Running the loop from the end to index 0 makes removal safe and also catches duplicates.

A test should switch schedules after select-all and confirm nothing is preselected. It should also check that unchecking an item that appears more than once in checked_list removes every copy.